The shared helper in drive.atapi is called DiscState, but it holds no disc state. It reads unsigned bytes, converts CD frame times, holds the play and rip speeds and the backup writer's state ids, and formats sense codes. The name misleads anyone reading DiscController and the other users. It should be renamed to reflect what it actually is.

DiscController keeps a field named timeConverter of type DiscState and builds it in its constructor. The class's own doc comment calls it drive values shared by the controllers: unsigned byte reading, frame times, SET CD SPEED values, backup state ids and sense-code text. Nothing in it tracks a disc. The users' field names show the confusion: CommandService calls it bcdConverter, BackupWriter calls it stateIds, and DiscMonitorThread calls it state. I'll rename the class to DriveValues. It's a pure rename with no behaviour change, and it's better than splitting the class up, because the doc already describes it as one bundle of drive constants.

In this file only the import, the field type and the constructor call change. I'll keep the field name timeConverter here to keep the change small. The same edit is needed in TrackRipper, TocReader, BackupWriter, DiscMonitorThread and CommandService, and in the tests that construct it. CommandService's and DiscMonitorThread's fields get clearer names. The existing tests should still pin toInt, the frame-to-minutes and frame-to-seconds conversions, describeError's prefix, and the playSpeed and ripSpeed checks under the new name.